The task that adds a product ID to the billing lists still uses the old engine activity type and the old billing manager state. The other billing glue classes (session setup, session start, billing callbacks) now use the new host activity and its shared billing state. This one should match, so the project builds with one host and every class reads and writes the same client handle, connection flag, SKU lists, log tag and registration-failure callback. Adding an item should behave exactly as it does today.

Today `AddToListTask` holds a `GameActivity` and checks `BillingManager.billingClient` and `BillingManager.connected`. When both pass, it appends the item to `consumableIds` and `inAppIds` only if it is missing from each, and saves each list through `PurchaseManager.saveList`. Otherwise it posts to the game thread, logs, and calls `BillingManager.notifyRegisterFailed(-1, …)`. `SessionInitializer` already loads the lists into `recordsetOp.inAppSkus` and `recordsetOp.delegateSkus` and stores the client in `recordsetOp.purchaseManager`. This task still touching the old fields would split the state, so items it adds would never reach the lists the session code uses.

I'll keep the logic and only re-point it. The field is typed as `associativeCustom`. The client and connection checks use `recordsetOp.purchaseManager` and `recordsetOp.connected`. The consumable list becomes `delegateSkus` and the in-app list becomes `inAppSkus`. Logging passes `recordsetOp.TAG`. The failure path calls `recordsetOp.namespaceExprIt(-1, …)`, which I take to be the moved registration-failure notifier; its name is unclear, so I still need to check that it really is that callback. The enciphered log and storage keys stay as they are, and the game thread is still reached through `runOnGameThread` on the host. Any other caller that builds this task with the old activity type, probably in the manager's registration entry point, has to pass the new type.

A test should pin down a few things. When connected, a new ID lands once in each list and both lists are saved. Adding the same ID again neither duplicates it nor changes the lists. When there is no client or no connection, the failure callback runs on the game thread with code -1 and the lists are left alone.